The socket-screen tests each repeat the same plumbing. Every test class tears the shared host down by hand, keeps its own copy of a "wait for the dialog with this title and content" helper, and relies on a single all-in-one start-and-log-in call that hides which screens a test passes through. One settings test even builds the socket service itself. I want these tests to share one harness that cleans up after itself, one way to wait for a dialog, and a visible login path: start Home as a returning user, then log in through 账户. The tests should then be shorter and behave the same way.

Today AccountActivityTest keeps a private SocketHost and closes it in an @After method. Each test opens with host.startAndLogIn(). The class has a private static waitDialog(AccountActivity, title, content) that calls Screen.waitFor on SocketHost.lastDialog, where a null title or content matches anything and content is compared with contains. HomeQuickOrderTest has near-identical waitDialog overloads, one built on a Predicate. HomeSettingsMenuTest skips the host altogether: it wires SocketService through Robolectric controllers, binds it with setComponentNameAndServiceForBindService, and destroys both in its own tearDown. So there are three copies of lifecycle handling and two copies of the dialog wait, and they can drift apart.

The fix is to make SocketHost a JUnit rule by extending ExternalResource, with close moved into after(). Test classes then declare it as a public final @Rule field and drop their @After methods. Cleanup also runs when a test throws, which the hand-written tearDown gives only as long as every author remembers to write it. I would rather do this than add a base test class, because the classes already run under AppTestRunner, and a rule composes with that without imposing a class hierarchy.

Dialog lookup has nothing to do with sockets; it is screen inspection. So lastDialog moves from SocketHost to Screen, next to waitFor, and a Screen.dialog(activity, title, content) returns the matched dialog. That keeps calls like sure(Screen.dialog(account, null, "反手")) reading the same as now. The null-means-any and contains-on-content rules must carry over exactly, because tests depend on both. One test matches only the title "手数有误！", and the 撤单 and 对价追 checks match on part of the content. HomeQuickOrderTest's Predicate-based title match still needs a look, to see whether it fits the same signature or needs an overload.

For login, I'd replace startAndLogIn with steps that show the path. A small loggedIn() helper in the test calls SocketHost.phoneLoggedIn() to seed a returning user, then host.logInFrom(host.startHome()). Home and the settings tests can share startHome, so HomeSettingsMenuTest can drop its hand-built service for host.startService() and host.open(HomeActivity.class). HomeQuickOrderTest's loggedInHome reduces to home(...) followed by host.back(host.logInFrom(home)).

In the logout test, the explicit wait for peekNextStartedActivity is redundant once host.next waits for the next started activity itself. I'll make sure next does that wait, or the test would race against the logout, since otherwise nothing waits between the click and the check. Calls that read the currently open dialog without waiting, such as the 平仓 and 改价 input dialogs, switch from SocketHost.lastDialog to Screen.lastDialog. Those dialogs are opened synchronously by the action tap, so no wait is needed there. The unused imports (After, Predicate, the controllers in HomeSettingsMenuTest and ShadowDialog in SocketHost) go too.

The tests here are the check. showsFundsPositionsOrdersAndTrades, closePartlyReverseCloseAllAndConditionalClose, cancelChangePriceAndChaseAnOpenOrder and the header push test should pass unchanged in what they assert. In particular, the logout still lands on LoginActivity, finishes the account screen and clears account_id. The dialog texts such as "委托成功" with "多开  2手" should still be found. It is also worth confirming that a test that fails partway leaves no service or activity behind for the next test, since that is the point of the rule.